In the login tests, reaching the benefits home screen as a signed-in portal employee is written out inline inside a single test. It covers setting up the image-loading provider, registering the device, typing the PIN, waiting for the next screen and building the home activity. Other tests that want to start from the home screen would have to copy all of that. I want one reusable way for tests to get a signed-in home screen, the same way the app gets there. The existing portal test should keep checking the flavor and the savings card title.

Today portalEmployeeSignsInToAHomeOfTheirBenefits does everything itself. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers. It then calls RegistrationTest.registerDevice with the acme credentials and types the PIN through typePin. It waits with Portal.await until nextScreen(login) yields an Intent, and finally builds MainActivity from that Intent. The flavor check reads SharedPrefHelper through the LoginActivity, and only after that is the home activity built. Any other test that needs to begin at the home screen has nothing to call.

I plan to lift that sequence into a public static method on LoginTest. It takes client, user, password, employee and PIN, and returns the set-up MainActivity. Making it static and public lets other test classes reuse it, the same way this test already reuses RegistrationTest.registerDevice. The provider setup goes inside the helper with its comment, because the home screen probably loads images, so every caller needs the provider. The helper stays in LoginTest rather than a separate utility class because it leans on typePin and nextScreen, which already live here.

The flavor assertion now reads SharedPrefHelper through the home activity instead of the login activity. Both wrap the same application's preferences, so I expect the value "LW6" to be unchanged, but that is worth confirming. The test still calls Portal.reset() first. The helper leaves the reset to callers so they can prepare the fake portal beforehand. The remaining assertions on savingsCardItem1Title stay as they are and pin down that the helper really lands on a populated home screen.